There is no test today for what happens when the CMPP SMS centre is down at the moment of the very first send. The worry is that the CMPP sender might keep a broken connection or manager state after that failure, so later messages never get through even once the centre is back. I want a regression test for this. The first send must fail with a send error, and a later send, made after the centre is reachable, must actually deliver a submit to it. Then this recovery path stays covered.

The existing SMPP test starts a StubSmsc first and then checks the submitted bytes, so it only covers the happy path. For CMPP the risky case is the order of events. The first call through AdapterFactory.getInstance().getSender(1).pushMessage(...) builds the CMPP manager singleton while nothing listens on 17501. If that state is cached badly, every later send goes nowhere. The test should model exactly that. It sets SmsProperties.PROTOCOL_TYPE to PROTOCOL_CMPP and clears the static cmppManager on CmppMgr through the existing reset helper, so the failed first connect really happens inside this test and not in some earlier one. It expects NotifySendException and calls fail() if the send succeeds. Then it starts the stub and sends again.

Delivery happens asynchronously, so I can't check right after pushMessage. I poll smsc.received up to 50 times, sleeping 100 ms each time, and look for a frame whose byte 7 is 0x4. That byte is probably the low byte of the CMPP command id, which for submit is 4. A connect frame alone must not count, because the point is that a real submit arrives.

Cleanup matters because other tests reuse the port and the singleton. In the finally block I close the stub and join its thread for up to 5000 ms, so the accepting socket is released. The outer finally resets cmppManager again. I need new imports for fail, CmppMgr and NotifySendException. I also still need to confirm that the reset helper handles the CmppMgr field name.